The map UI models expose their geometry, outline geometry and GeoJSON properties through Java-style getter functions. From Kotlin these read awkwardly and do not match the rest of the model API. They should be read as plain Kotlin properties, with the same values as before.

Right now MapObjectUIModel declares getGeometry() as abstract and getOutlineGeometry() and getProperties() as open functions. LineUIModel and CircleUIModel override them. LineUIModel builds a LineString from latLngPoints, taking longitude first. Its properties call super.getProperties() and then add KEY_COLOR as an RGBA string. I'm turning these into Kotlin properties: an abstract val geometry, and open vals outlineGeometry and properties that use custom getters. I'm not backing them with fields, because a field would compute the value once. The CircleUIModel comment says the geometry is rebuilt on every call, so it tracks the current MapCircle, and custom getters keep that behaviour.

In LineUIModel, the super call becomes super.properties. The inherited NAME entry and the color entry stay the same. Callers elsewhere that still use getGeometry(), getOutlineGeometry() or getProperties() probably need updating, and so does the KDoc reference to [getGeometry]. A test should check that the line's coordinates keep their order in lng/lat form. It should also check that properties holds both NAME and COLOR, and that a later change to the object shows up on the next read.